The GlobalData helpers `touchsv_good` and `touchsv_dont` have unclear names. Callers on every page and every loading screen cannot tell from the name what the call does to the scroll views. Give them names that state their effect, and keep behaviour exactly as it is today.

In this fragment, `init` stores the found `ScrollView` in `GlobalData.sv4` and then calls `GlobalData.getInstance().touchsv_good()`. `onResume` calls it again after its try/catch. The other pages do the same with sv1, sv2 and sv3. The PlanDBSetting loading fragments call `touchsv_dont` while they work and `touchsv_good` when they finish. From that pairing, the two methods probably show and hide the shared scroll views. "good" and "dont" say nothing about this, so I want to rename them `showScrollViews` and `hideScrollViews`.

I will rename the methods in GlobalData itself rather than add wrappers that keep the old names. Wrappers would leave two names for one action. Every caller has to move, and so do comments that name the method. One such comment is here: the note that sv4 must be assigned before the call. The assignment order and the call sites stay the same, so nothing changes at runtime. The build is the main check. A test, if any, should confirm that the scroll views are hidden while a loading fragment runs and shown again after resume.